Divider decorations and layout managers across several screens are built with bare integers (0 or 1) for orientation. Readers can't tell which direction is meant, and mistakes are easy to miss. Orientation should be stated with the named platform constants, and lists should look exactly the same as they do today.

In PersonalBindPhoneActivity the country code list gets a LinearDividerDecoration built with the literal 0. The same pattern shows up in LoginActivity, FilterNormalView and TagListViewModel. ScheduleEditViewModel passes 1 to both its decorations and its HFLinearLayoutManager instances. ReserveScheduleViewModel passes 0 to its layout manager. A bare 0 or 1 only makes sense if you remember the framework's orientation values. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so each literal maps to a named constant with the same value and nothing changes at runtime.

For the decoration I'm using the LinearLayout constants. For the layout managers I'm using the LinearLayoutManager ones, because those are the constants the RecyclerView API documents for them. I am not "correcting" any orientation. Whether HORIZONTAL really suits LinearDividerDecoration in a vertical list depends on how that class reads the argument, which still needs a look. Each touched file needs the matching import. A quick visual check of the dividers on these screens should show no change.